The multimedia and user persistence interfaces are still named as "local data sources", while the sibling Room accessors on SignalDb are DAOs. I want them named consistently as DAOs so that readers know what they are and callers stay uniform. The accessor method names can stay as they are.

Today the provider in this file pulls a SignalDb out of its source and checks it is non-null. It calls signalDb.multiMediaLocalDataSource(), which returns a MultiMediaLocalDataSource. It passes that through Ki.j_2.c and returns it. The interface itself documents read methods returning DataFlow and suspending writes. It is a Room DAO in everything but name, like UserLocalDataSource. The need is purely naming: I rename the interfaces to MultiMediaDao and UserDao and the generated implementations to MultiMediaDaoImpl and UserDaoImpl.

I keep the accessor names multiMediaLocalDataSource() and userLocalDataSource() so that every call keeps its method name. Only the type each accessor returns changes. In this file that means swapping the import and the local variable's declared type, and nothing else. The local variable name can stay. SignalDb, SignalDb_Impl, its type-converter map and the user-side dependency provider need the same type swap. Other importers of the old names probably exist and still need a look. A build that compiles and the existing injection tests are the check; behaviour does not change.